In the CheckItemView constructor, the title text view is built in a local variable called `target`. The name says nothing about what the view is, so anyone reading the attribute loop, the ellipsize and duplicate-state setup, or the later layout-param code has to trace it back to learn that it is the row's title. Please rename it so the code reads plainly as configuring the title. Nothing the user sees, and no styling behaviour, should change. This is a readability cleanup only.

The constructor makes a QMUISpanTouchFixTextView and keeps it in a local named `target`. It reads the CheckItemView styled attributes into it: gravity, text color, text size (applied as COMPLEX_UNIT_PX because the value is already in pixels), and text. It then gives the view a generated id, sets single-line with middle ellipsizing, and disables duplicate-parent-state. Finally it assigns it to the `textView` field before building the ConstraintLayout params. `target` is a generic name that hides all of this. The title's layout params are already called `titleParams`, so calling the view `titleView` fits the surrounding naming and makes the attach-to-icon logic easier to follow.

I keep it a pure rename of the local. I won't drop the local and write to the `textView` field directly, even though the code points that way. Keeping a local means the view is only published to the field once it is fully configured, and the assignment `textView = titleView` stays where it is. I also won't rename the `textView` field itself, because it probably belongs to the MenuItemView parent or is used elsewhere. Changing it would reach beyond this constructor and needs a separate look.

The attribute loop, the recycle call and the order of the setters all stay as they are, so there are no new edge cases. I still need to confirm that no later use of `target` remains further down the constructor outside the lines I'm editing, or it won't compile. The existing behaviour can be checked by inflating a CheckItemView with gravity, textColor, textSize and text set, then asserting that the title view carries those values, is single-line, and ellipsizes in the middle.